The ad load listener still reaches its forwarding helper through the `AppHelpers` holder. The project is moving these helpers to plain top-level functions, so the listener's qualified calls no longer fit and will break once the holder is gone. The listener should call the helper the same way the rest of the code now does. Its behaviour must not change: on load, show, click and dismiss it should pass the same placement-plus-scene text, null argument and flag to the helper as before, with every other step around those calls unchanged.

In `AdLoadListener`, four callbacks report an event through `AppHelpers.appendDecodedAndForward`. These are the load path, the path that sets `failCount` to 3, `onAdClicked` and `onAdDismissed`. Each call passes two empty byte arrays and a `StringBuilder` built from `placement`, a `StringCipher.decode` result and `scene`, then `null` and `1`. The other work in these callbacks does not touch the helper: tracking the bundle, updating `failCount` and `isOnline`, the splash-scene view calls, `requestAd` and `SLUI.updateUi`.

The helper set is being turned into top-level functions. `ConfirmDialog2` already calls `inflateWithDecodedCheck` without a qualifier, and `AdManager` calls the string helpers unqualified as well. While `AdLoadListener` keeps the `AppHelpers.` prefix, it depends on a holder that probably no longer carries these members, so the fix is to call `appendDecodedAndForward` directly. I could keep a thin forwarding member on `AppHelpers` so old callers still compile, but that would leave two ways to reach the same function while the rest of the code has already dropped the holder. So I am updating the call sites instead.

The arguments have to stay exactly as they are: the same builder contents, the same `null`, the same `1`. The point is to change how the function is reached, not what it is given. I also need to check two things. First, whether the top-level `appendDecodedAndForward` is in the same package as this listener or needs an import. Second, whether a stale `AppHelpers` import is left behind. The `AdManager` side shows a trap: there, the names `appendDecodedString` and `appendDecodedAndString` trade places between the two calls. So I should confirm that the top-level `appendDecodedAndForward` has the same signature and meaning as the member it replaces, and not just a similar name. Any other callers of `AppHelpers` in the project probably need the same treatment and still need a look.

For testing, the key check is that each of the four callbacks still calls the forwarding function exactly once, with the placement-plus-scene builder, a null fourth argument and a flag of 1. The surrounding behaviour should also stay the same. That means `failCount` ends at 3, 4 and 2 on the relevant paths, `isOnline` is set as before, and splash scenes still trigger the `ViewUtils` calls on the native container.